The edition switcher's usage event no longer matches the reworked edition model, in which each edition has a display name, a locale, a language and a flag marking the current edition. The event should again report the picked edition's name, locale and language, and whether it differs from the current edition.

Today the tracking block, guarded by null checks on eventTracker, the adapter and adapter.selectedItem, reads the picked item's getName() and its guide's locale, language and modified flag. It records "wasModified" as the negation of that modified flag. The edition data is moving to fields named displayName, locale, language and currentEdition, and the settings item's subtitle already uses displayName. So the old guide-based reads no longer fit the model, and the selected item now exposes its edition through a field called language. That name is a bit unclear next to language.language, but it is what the item offers.

I keep the event keys unchanged so the reported data stays comparable. The name comes from getLabel(). "wasModified" becomes the negation of currentEdition, which means true when the user picked an edition other than the current one. The null guards and the duration calculation stay as they are. I still need to check that getLabel() on the item returns the edition's display name.

A test should check that picking a non-current edition records its label, locale and language with wasModified true, that picking the current edition records false, and that nothing is added when nothing is selected.